The address data passed between checkout screens exists as several near-identical AddressIntentData classes in different packages, and each names the shipping address differently. The subscription management screen checks one field and then reads another when updating the shipping address. I want one shared address intent type, with a single shipping address field that every screen reads, so the data a sender puts in is what the receiver gets.

Today this activity imports AddressIntentData from the address package, which another screen also imports. In the activity result handler it starts the background update only when pendingData is non-null, but updateShippingAddress then copies addressMap into subscriptionInfo.shippingAddress. Those are two different fields. The guard does not protect the value that actually ends up in the IxdaTixBody, so a null addressMap could probably be sent to updateIxdaTixSubscription. Other screens have the same problem under other names: address, values, deliveryAddress and recipientAddress. That is why I am moving to one shared class rather than renaming fields in this file alone.

Here I switch the import to the shared type and use shippingAddress both for the null check and for the assignment, so the condition guards the exact value that gets used. The comment above the check still talks about "pending data" and probably needs rewording. I also need to check that the shared field's type still survives the (HashMap) cast in the request body. The other callers need the same migration: the billing form, the Stripe billing details builder, the format observer, and the order summary, where selectedMethod becomes paymentMethod. A test should pin down two cases. A returned intent whose shipping address is set should run the background update and send that same map. When the shipping address is null, the flow should fall through to the request-code branch.